The two Score constructors both call their last parameter `scr`, even though one takes the score text and the other takes a texture region. That makes the signatures hard to read. Each parameter should be named after the field it fills, so the constructors explain themselves.

Score has two constructors. The text one takes `String scr` and assigns `this.score = scr`. The graphic one takes `TextureRegion scr` and assigns `this.gfx = scr`. The same vague name `scr` covers two different things. Renaming each parameter to match its field, `score` and `gfx`, makes the signatures read clearly. The assignments then need the `this.` qualifier to tell the field from the parameter, and they already have it. This fits the other clarity renames going in alongside it, such as `butt` becoming `bounds` and `g` becoming `splash`.

One subtlety is the `xx` line in the gfx constructor. It reads `gfx.getRegionWidth()` unqualified. Today that resolves to the field, which has just been assigned the same region. After the rename it resolves to the parameter, which is the same object, so the centring result does not change. Nothing outside the class changes, because callers pass arguments by position. No new test is needed. A compile and a quick check that both constructors still set their fields and `xx` is enough.